Checkout in the basket has several bugs. When paying by card, the payment screen is given the subtotal, not the total the user is shown with fees and VAT, so customers are charged the wrong amount. For seat delivery, a missing row number is never caught, and the order goes ahead without a row. The seat-row letters list "B" where "V" belongs, so there is no row V and B appears twice. Offer item prices are sometimes not found even when the item IDs match, so discounts come out wrong.

The card path in prepareForCardPayment builds the amount from mSubtotalAmount, and the doc comment even says this is deliberate: the subtotal after any percentage discount, not the displayed total with fees and VAT. So the sum sent to the payment screen differs from what the user saw and agreed to. mTotalValue already holds that displayed total as a string, so I pass it straight through. It then goes through the same chkNull check as before, so an empty total still stops the intent from opening. I also rewrite the comment to match. The card amount should agree with the cash total, and mTotalValue is the one figure both paths display.

The seat-delivery check tests audiNameTextView twice. The second branch compares the audi text against "Select Row Number", which can never match, so an unchosen row passes silently. That is a copy-paste slip, and the fix is to read rowNumberTextView there. The order of the branches stays the same: audi first, then row.

mAlphabetArray has "B" in the position where "V" should be, between "U" and "W". Every other entry runs A to Z, so this is a typo in the table, not a design choice. Any row index at that slot currently gives a second B. I put "V" there.

In the offer pricing loop, getItemId() and getOfferItemId() are compared with ==. Those getters probably return Strings, so == compares references and fails for equal IDs that came from different parses. That drops prices from mOfferPriceList. Switching to equals fixes it. The parent item's ID becomes the receiver, so a null ID there would now throw. I need to check whether the bean can hold a null ID before leaning on this.

Tests should run the real basket flow against the stub server. For the card path, the amount given to the payment screen must equal the displayed total with fees and VAT. For seat delivery, choosing an audi without a row must show "Please Select Your Seat Row Number". Offer prices should appear when the IDs are equal Strings that are different objects, and the row list should include V.